ViewModelProvider keeps its view models in a custom ResourceRegistry instead of the standard AndroidX ViewModelStore. Callers that already hold a ViewModelStore, such as an activity's or fragment's store, cannot hand it to the provider. The provider should accept and use that standard store directly, so view models live in the store that AndroidX components manage.

Right now ViewModelProvider takes a ResourceRegistry in its constructor and keeps it in the public final field store. getViewModel looks up the key with getResource. If the entry is an instance of the requested class, it returns that entry and calls onRequery on it. Otherwise it creates a new one through the factory, using the keyed create path when the factory supports it, and stores it back with putResource. The androidx.lifecycle.ViewModel type is already in use, so the store type is the only thing that doesn't match AndroidX.

I plan to switch the field and constructor parameter to ViewModelStore, and to change the lookup and write to ViewModelStore's get and put, which are probably the same key-to-ViewModel operations. I'll keep the reuse rule, the replace-under-same-key behavior and the onRequery-only-on-reuse behavior as they are. I'm not adding an adapter around ResourceRegistry, because that would keep two store types alive. Every caller that builds a ViewModelProvider with a ResourceRegistry still needs a look, along with anything that reads the public store field. ViewModelStore's put and get are probably package-restricted in some AndroidX versions, so that needs checking. A test should confirm three things: same-key same-class requests return the identical instance, a class mismatch replaces the stored entry, and onRequery fires only on reuse.